The repair form's position picker listener is written against an interface and callback method whose names (`e_2`, `a`) are unclear. It should implement the picker library's public options-select listener, so it builds against the published library and still records the chosen position.

Right now `RepairPositionPickerListener` implements `com.bigkoo.pickerview.d.e_2` and overrides `a(int, int, int, View)`. The body stores `options1` into `activity.timeIndex`. As the comment says, only the first level is used, and `options1` must fall within `timeOptions`. The unclear interface and method names are the problem: they do not match the picker library's published listener API. The same applies to the sibling picker listeners in this app, which I am moving over at the same time, along with the dialog and EventBus callers.

I will implement the library's options-select listener and rename the override to `onOptionsSelect`. The body stays the same. I considered a bridging adapter that keeps the old names, but it would only hide the mismatch, so I am not adding one. The second and third option indices stay ignored. The picker setup in `RepairAddActivity` probably needs a look to confirm it passes this listener where the library expects one. A test should check that selecting an option sets `timeIndex` to `options1`.